The install referrer tracker leaks resources. Each time it runs, it starts a single-thread executor that is never shut down, so a worker thread may linger. On several failure paths it also leaves the Play install referrer connection open: when reading the referrer throws, when the feature is not supported, and when the service is unavailable. The executor and the referrer connection should both be released after one fetch attempt, however that attempt ends, so no thread or service binding stays behind.

Right now the tracker builds an InstallReferrerClient and hands runInstallReferrerFetch to a fresh Executors.newSingleThreadExecutor() with no reference kept. Nothing ever calls shutdown, so the executor's worker thread is probably never released. Inside the setup callback, the referrer read is wrapped in a try/catch whose catch logs and returns early. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only log and break. None of these paths call endConnection on referrerClient, so the binding to the Play Store service stays open. The success path needs a look to confirm it ends the connection.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown right after. shutdown still lets the already-queued task finish and then ends the thread, so the fetch is not cut off. shutdownNow would interrupt it, which is why I avoid it. For the client, I'll call endConnection in the catch before the return and in both failure cases. I could restructure everything into a single finally block, but the early return and the switch make that awkward. Adding the call on each path is simpler and easier to review. A test should check that endConnection is called exactly once for each response code and for the exception path, and that the executor reports shutdown once the task has run.